The hourly time series screen has three rough edges. Its data, calculated and daily tables end with one more row than the two header rows and the data call for. Saving the hourly or daily results into a folder that does not exist fails without telling the user why. And when "Select All" is ticked together with single statistic boxes, the statistics table does not reliably put the single rows after the full block with the right labels and values. The tables should hold exactly their headers and data, a failed save should say what went wrong, and combined statistic selections should lay out predictably.

The tables on this screen use row 0 for the location and row 1 for the column labels, so data starts at row 2. For the 48-hour sample the data table and the calculated table both report 48 + 3 rows, and the daily text area reports 2 + 3. The third extra row is probably a blank trailing row left by how the tables are built. The same count shows up in the gap case, where four kept hours give 4 + 3 rows, and an empty daily result still has 3 rows. The daily series screen has the same off-by-one, so the fix probably lives in shared table-building code, and both series tests need their counts moved to "+ 2".

Saving is the bigger problem. In HourlyWriteFile and DailyWriteFile, an IOException from opening the FileWriter is only printed. The code then goes on and wraps a null writer in a PrintWriter. That most likely ends in an exception, and the user sees no dialog at all. I want the catch to show "Save Failed: " followed by the exception's message, and then return before anything is written. For a missing folder that message is the path plus " (No such file or directory)", which tells the user the cause. I am choosing to report the cause at the point of failure and stop there. I am not checking ahead whether the folder exists, because any open failure, such as permissions, should be reported the same way.

There is a quieter failure as well. PrintWriter's print methods never throw I/O exceptions. Write errors, as on a full disk, are kept inside it until checkError is called. So the final "Save Complete" should instead read "Save Failed" when checkError reports trouble. The writer also should be closed once writing ends, so the file handle is not left open. Both writer classes need the same treatment. The test clicks both save buttons, btnSaveFile_1 and btnSaveFile, with the dialog answer pointing into a nested missing folder. It expects the same failure message twice and nothing else, which also shows that no "Save Complete" sneaks through afterwards.

For statistics, the test already shows that single boxes give compact rows. What is missing is a check for when chckbxSelectAll is ticked while single boxes stay ticked from before. The layout I want is this: select all fills rows 1 through 11, and the single boxes follow after it, each with its label and value. In the hourly test that puts MAX at row 2, then MIN at row 12 and AVG at row 13, with the wind speed average in row 13, column 1. The daily test pins the same pattern with its own boxes. If the statistics code currently writes the single rows over the select-all block, the row index for the single boxes has to carry on past row 11. That part still needs a look.

The edge cases I care about are these. The gap file still shows the missing-hour message and keeps hour 400 at row 5. The daily text area stays at just its headers when no full day exists. The save test clears earlier messages, so only the save dialogs are compared.

Finally, I need to check that nothing else depends on the old trailing row, such as graph selection or stats code that reads up to getRowCount. I also need to check that the writer's early return leaves the screen usable for another save attempt.